Several goods and card tests spell out the same steps again and again. One sequence opens the goods list, picks G004 twice and G001, confirms, and waits for the QR code. Another finishes the current screen, reopens saved QR code 1 and waits for some text. These repeated blocks are noisy and can drift apart. The tests should read as the user's steps and share one wording of each step.

In GoodsQrJobTest, editToOtherCountsRedrawsTheQrCode builds the QR code inline from openGoodsList, pickG004TwiceAndG001, clickButtonUntilStarted on "選んだグッズの確認" and createQrCode, then waits for "ツアーパンフレット". Twice it reopens the code by finishing driver.current, starting QRCodeDetailActivity.createIntent(app, 1) and awaiting the same text. GoodsQrRulesTest repeats both blocks, and CreditCardTest's openQrScreen repeats the reopen. I'll have GoodsScreens offer createQrCodeWithG004TwiceAndG001 and reopenQrCode(shows), which returns the detail activity. Then the callers can click toolbar_edit_button on it, or cast it to QRCodeDetailActivity for the card test.

CreditCardTest lives in another package and has its own AppDriver already under way. So GoodsScreens needs to become public, with a constructor that takes an existing driver and starts nothing. The driver field becomes public too, and the no-argument constructor delegates to that new constructor before it syncs. I'd rather reuse GoodsScreens than add a copy to Screens, because the wording of "the QR screen" should live in one place. The await message changes to include the shown text, which is harmless. One edge case: the second reopen used to click through driver.current rather than the started activity. Returning the activity from start should be the same screen, but it's worth confirming. The tests themselves pin the behaviour: the edit flow and the card form must pass exactly as before.